In PlayerInjector, the private helpers that do the member injection have names that have nothing to do with the types they handle. injectPhotoDialog takes a SdcardFragment, injectShareDialog takes a DevicePickFragment, injectAdapter takes a CloudPlaybackViewModel, and so on. The factory also names its parameter appComponent2. Anyone reading or debugging the injector has to look up each helper's signature to find out what it touches. Please give each helper a name that matches the type it injects, and clean up the odd parameter name. Behaviour must not change at all.

Right now each public component method in PlayerInjector, such as injectVideoList or injectCloudViewModel, hands off to a private helper. That helper calls the relevant MembersInjector statics with values from appComponent, each wrapped in Preconditions.requireNonNullWithMessage, and then returns the instance. The helpers' names don't describe what they do. injectVoiceDialog handles PlaybackFragment, injectControlView handles MultiPlayerFragment, and injectPlayerPresenter handles HlsPlayer. The signature is the only reliable guide. That matters here, because the comments already warn that the setter names are misleading: injectUserInfo receives the device manager, and HlsPlayer takes user settings through injectFrameInfo. A mismatched helper name on top of that makes the file harder to trust.

The fix is a plain rename. Each helper becomes inject plus the simple name of its parameter type: injectSdcardFragment, injectDevicePickFragment, injectSinglePlayerFragment, injectPlaybackFragment, injectPinCodeFragment, injectHlsPlayer, injectP2PPlayer, injectResponseMessageDialog, injectPlayViewModel, injectDoorbellTalkFragment, injectMultiPlayerFragment, injectDoorbellTalkActivity and injectCloudPlaybackViewModel. This is the usual pattern for component-generated injectors, so it should read as familiar. I'm choosing the type-based names over names derived from the public interface methods, because those are just as mismatched. injectPlayerDialog takes an HlsPlayer and injectToolbar takes a DoorbellTalkFragment. I'm not renaming those public methods. They come from PlayerComponent, and changing them would reach beyond this file to the interface and its callers.

I'm also leaving the public methods' parameter names alone for now. Names like shareDevice, voiceDialog, photoFragment and infoDialog are just as unhelpful, but they're local and harmless. I'll keep this pass to the helpers and the one call site in each public method. Since the helpers are private, their callers all sit in this class, inside the overrides. Each override needs its single call updated to the new name. The bodies don't change: same injector calls, same arguments, same order, same null-check messages. The comments inside the helpers stay correct, because they describe the argument wiring and not the helper names. One comment needs a look, though. The PinCodeFragment comment mentions "the DoorbellTalk and MultiPlayer helpers", and that wording still fits the new names.

There are a few overloads I haven't looked at closely, around the unchanged overrides between the edited blocks. I need to make sure no new name collides with an existing private or public method. The overloads differ in parameter type, so Java would accept them anyway, but I'd still rather avoid confusing near-duplicates. I should probably also check that no new helper name matches a PlayerComponent method name. If one did, a private method couldn't share a name and parameter type with an interface method, and that would fail to compile.

In ComponentFactory, createComponent takes appComponent2, and I'll rename it to appComponent. The factory is a static nested class, so it has no enclosing appComponent field to shadow. The rename is purely cosmetic, and the Preconditions.requireNonNull call stays the same.

The compiler will catch any missed call site, since the old private names simply disappear. For tests, behaviour is the main thing to pin down. For each public component method, inject a stub AppComponent and assert that the expected fields get the expected objects. It's worth covering the crossed wiring too: the device manager lands via injectUserInfo, and the user settings via injectDeviceInfo. A test should also confirm that a null from a component method still throws with "Cannot return null from a non-@Nullable component method", and that createComponent(null) throws at creation time.